The dialog's show listener fetches its buttons with the bare integers -1, -2 and -3, and a comment has to explain what they mean. I want the code to name the buttons directly, so readers don't need to look up these values or trust a comment that can drift from the code.

Today onShow looks up the positive, negative and neutral buttons through getButton(-1), getButton(-2) and getButton(-3). The only thing that says which button is which is the comment above the calls. The behavior is fine: the buttons exist only once the dialog has been shown, and because the listeners are set directly on each View, auto-dismiss is skipped and every listener has to dismiss the dialog itself. The problem is readability. I'll replace the integers with AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Those constants carry the meaning, so the part of the comment that decodes them can go, and the explanation about timing and dismissal stays.

The mapping of listeners to buttons stays the same: DownloadClickListener on positive, DialogButtonListener with 0 on negative, CopyLinkClickListener on neutral. I'm not touching that trailing 0, because its meaning is unclear from this spot. Other places that use raw values like setVisibility(0) and a Toast duration of 0 should get the same cleanup, with View.VISIBLE and Toast.LENGTH_SHORT. There is no behavioral change, so a test only needs to check that each button still gets its listener.